The binding class for the item_home_collectible_item layout is called CollectibleItemBinding2, and its concrete implementation is StatusItemBinding2. Neither name matches the layout they bind. The usual data binding convention names the binding after the layout file, and the implementation after that name. These mismatched names make it hard to connect a row layout to its binding, and they suggest a link to some other "status" item. The binding and its implementation should be renamed to match the layout. Every consumer, including the sell item adapter, should keep compiling and behave exactly as it does now.

SellItemAdapter inflates its rows through CollectibleItemBinding2.inflate with attachToRoot false, which is correct for RecyclerView rows. It wraps the result in SellItemViewHolder and holds that binding as a field. The bind path, which skips items with a negative id, and updateStatusText both copy the field into a local of the same type. The binding's inflate method already points at R.layout.item_home_collectible_item. So the only problem is the name: the class is called CollectibleItemBinding2 while the layout it inflates is item_home_collectible_item.

I am renaming the binding to ItemHomeCollectibleItemBinding and its implementation to ItemHomeCollectibleItemBindingImpl, following the layout-derived convention. I considered leaving the binding as it is and adding a typealias-style subclass, but Java has no aliases, and a second class would split the consumers between two types. A plain rename is cleaner. In this adapter that means updating the import, the local in onCreateViewHolder, the view holder field and constructor parameter, and the two locals in the bind and status methods. Nothing else changes. The inflate signature, the view fields and the bind logic all stay the same, including the existing quirks: negative-id rows keep stale content, and an unrecognised status gives a blank label. Those quirks are outside the scope of this work.

Other users of the old names still need a look. That includes any other adapter, fragment or factory that refers to CollectibleItemBinding2 or constructs StatusItemBinding2, such as the data binding mapper that picks the implementation for the layout id. Each one has to be renamed at the same time, or the build breaks. For tests, a compile check is the main guard. A simple adapter test that inflates a row, binds an item with a non-negative id, and checks the status text would confirm that the behaviour has not changed.